The response listeners for AdminPushMessage keep their captured state in fields named this$0, $moimIdx, $listCallback, $context and $callback. These names are hard to read, they look like compiler artifacts, and they say nothing about what each field holds. Anyone tracing how a moim response reaches its callback has to decode them first. The fields should get plain names that describe their role, such as the owning repository, the moim index, the context and the callback, in every listener of this kind. Behaviour must stay exactly the same.

In the list listener, AdminPushMessage$invalidateMenu, the constructor stores the list callback, the owning AdminPushMessage and the moim index in the fields $listCallback, this$0 and $moimIdx. onFailure and a null response both call onList(null, null, -1). Otherwise onResponse looks up the moim through findMoimInfo and falls back to the map entry keyed by the stored index. It then reports the list, the page info and the response's error code. None of this logic is wrong. The only problem is that the field names hide what each one is. this$0 in particular reads like an outer-class reference, but it is really the repository the listener writes into.

I am renaming the fields to repository, moimIdx and listCallback and updating every read and write. I am not restructuring the class or turning the callbacks into lambdas, because that would change the constructor shape other code probably depends on. A pure rename keeps the public surface unchanged: the constructor parameters, their order and the listener interface all stay as they are. The same renaming goes into the sibling listeners. invalidateOptionsMenu, onActivityResult and initializeViewTreeOwners use the same this$0, $context and $callback pattern, so they get repository, context, callback and infoCallback. I still need to check the other listeners in the project for leftover dollar-prefixed names.

Since the fields are private, no outside caller can break. The risk is a missed reference, and the compiler will catch that. Existing tests should pass unchanged. A test worth keeping pins the paths: a failure or null response gives onList(null, null, -1), a response with no data gives null list and null page info with its error code, and a found moim passes the list through.